The tab and callback listeners are full of redundant casts. They cast the result of findViewById to TextView or ImageView, and they cast the activity's mDataBinding to its concrete binding class before reaching a field. This noise makes the listeners harder to read and keeps imports that serve no purpose. The casts should go without changing what any listener does.

In RecordTabListener, onTabSelected and onTabUnselected fetch tv_title and img_title from the tab's custom view with explicit (TextView) and (ImageView) casts. findViewById is generic on the current SDK and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the sibling listeners, along with casts of mDataBinding to ActivityConstellationBinding, ActivitySelDayBinding and similar classes. Those binding casts are probably redundant because the activities now expose a typed mDataBinding through their base class. I still need to check that each activity really declares its binding type, or dropping the cast will fail to compile. Once the casts are gone, the binding imports can go too.

This is a pure cleanup, so behaviour should not change. The selected tab still gets the red colour and the bold font, and the unselected tab still gets Typeface.DEFAULT, black text and an INVISIBLE icon. The null check on customView stays in place. There is no new logic to test. A compile check and a quick tab-switch run should confirm that the styling is unchanged.